The USB leftovers category in the background cleaner and the cleanup notification is looked up by the bare number 10 plus a separate support check. The other categories use named settings. Please make this category follow its own auto-clean setting the same way, so turning it off reliably keeps those files.

In ServiceClean, the block that collects USB leftover names (the `.Trash`-style folders and similar entries) is guarded by `prefsStore.getToggle(10, AutoItem.isSupportedSetting(10))`. It carries a comment explaining that the same 10 is reused later as the category argument to findMatchingJunk. NotificationUtils has the same guard. The other categories go through named getters on SettingsStore. This one relies on a magic number staying in sync across files and on AutoItem supplying the default, which is fragile. I'll switch both places to `isUsbFilesClean()` and drop the AutoItem import here. The 10 still passes to findMatchingJunk as the category id, so the comment now says only that.

I should check that `isUsbFilesClean` and its setter on SettingsStore read the same stored key as `getToggle(10, …)`. Otherwise existing user choices would probably reset. A test should turn log and USB cleaning off, run the periodic clean, and assert that files such as `thumbs.db` and `.DS_Store` survive while `.tmp` files are removed.